The news detail test also taps the like button and expects the server-backed like state to update. That part is no longer something this test should check. The test should keep confirming that the article page loads with the right URL and that the bottom bar shows the initial count, without exercising liking.

Right now `articleLoadsItsPageAndTheBottomBarLikesOnTheServer` signs in, opens `NewsDetailActivity` for id 1002, and checks the WebView's last loaded URL. It waits for `news_detail_bottom_bar_tv_like` to read "0". Then it taps the like view, waits for the text to become "1" with the view selected, and reads `draft("1002")` to assert `isLiked` and `numberOfLikes == 1`. I want the test to stop covering the like round trip. That flow is probably covered elsewhere or is no longer this test's job, but that still needs a look.

I'll remove the tap, the wait, and the draft assertions, and keep the URL check and the wait for "0". I'll rename the test to `articleLoadsItsPageWithTheBottomBarCounts` so the name no longer promises server likes. The text-size and read-aloud checks that follow stay as they are. I should check whether `draft` or `assertTrue` is still used elsewhere in the file, so I don't leave unused imports or helpers behind.